Several value-object builders store the result of WAParameterExt.newWAParameterGroup in a local variable and return it on the next line. A static analyser flags this redundant-variable pattern, and we want these methods to return the built group directly. That makes the code shorter and clears the warnings, with no change in behaviour.

In AttachmentVO, two methods fill assistantList with name/content items. The second one does this in a loop that closes each FileInputStream. Each method then assigns WAParameterExt.newWAParameterGroup(mainKey, assistantList) to a local named params and returns it at once. The variable adds no meaning and is never used again. This is the "assign then immediately return" smell that code-quality tools report. Returning the call's result directly is the simplest fix. Keeping the variable under a better name would still leave the warning in place. The call, its arguments and its position after the list is filled all stay the same, so behaviour cannot change. That includes the loop and the fis.close() calls in the second method.

The same pattern appears in GpsInfoVO, ParamItem, CFSaveDataVO and FunInfoVO, as objDetailExt or cfList. I am fixing those at the same time so the whole codebase is consistent, and other builders probably need a quick check too. A behavioural test adds little value here. The existing tests that check the returned group's key and items should still pass unchanged.